A single bad chat filter rule, such as an unknown action or a pattern that won't compile, currently stops the whole plug-in from enabling. The built-in swear rule also warns on innocent words like "class" or "password". Bad rules should be skipped with a warning, and swears should match whole words only.

Right now ChatFilter builds each configured rule inline. FilterAction.valueOf rejects an action like SHOUT with an IllegalArgumentException, and Pattern.compile throws a PatternSyntaxException, which is a subclass of it. Either one escapes loading and fails onEnable. I'll catch IllegalArgumentException around each rule, log a warning naming the rule key, and let the other rules load. This is better than validating up front, because one catch covers both failure kinds. Separately, the default swears pattern has no anchors, so "ass" matches inside "class" and "password". I'll wrap it in \b word boundaries.

This breaks LifecycleTest. It used the SHOUT action precisely to force onEnable to throw, and that now just skips a rule. I need a different setting that still makes enabling fail. performance.threadPoolSize set to 0 is probably rejected at startup, though I should confirm it really throws there. The rest of that test stays as it is: the error log line, the plug-in left disabled, and the host still accepting a join. In ModerationTest, Bob should also say "the class password" before "damn it", and the test should assert that exactly one language warning is printed.